On the second registration screen, if sending the verification code fails with an exception, the progress dialog stays on screen and the user gets no message. Also, the countdown timer keeps running after the screen closes. Failures should clear the dialog and show a retry prompt, and leaving the screen should stop the countdown.

Right now, when sending the verification code throws inside the catch, the code only prints the stack trace. The progressDialog that was shown for the request is never dismissed, so the user is stuck looking at a spinner with no feedback. In the catch I want to dismiss the dialog if it exists, set it to null, and send a message through the existing handler with what 0 and the text "验证码发送失败，请重试!". That way the UI work goes through the handler, like the success path's handler.sendMessage. It is probably worth checking that the handler's case for 0 really shows the obj string as a toast or something similar, and that it does not assume a success payload.

Separately, the TimeCount field time is a CountDownTimer. Nothing cancels it when the activity goes away, so its onTick and onFinish can still touch views after the activity is destroyed. I will override onDestroy, cancel time if it is non-null, and then call super. A test should force the send to throw and check that the dialog is gone and the failure text appears. It should also finish the activity mid-countdown and confirm there are no further ticks.